PageCallback's response handling is harder to read than it should be. An early return sits inside an if/else-if chain, and there is a stray Chinese comment above onDone. Clean this up so the intent is clearer, while keeping exactly the same behaviour for successful and failed responses.

At the moment, onResponse checks `!done()` and returns early, then falls through to an else-if on `response.isSuccess()` and a final else that calls `IToast.show(response.getMessage())`. The effect is right: when done() reports false, which probably means the page is gone, nothing happens. Otherwise success goes to onSuccess with the entity and failure shows the message. The problem is the shape. Mixing a guard return into the same chain as the success/failure branches hides the fact that these are two separate decisions.

I plan to nest the success/failure check inside a single `if (done())` block. I prefer that over a standalone guard clause followed by a plain if/else, since it keeps the method compact. Behaviour must stay identical, and a test should pin it down: done() returning false triggers neither onSuccess nor the toast, and done() returning true routes correctly on isSuccess(). I am also dropping the comment above onDone, which says roughly "things to do after the reply while the page still exists".